When the signed-in user changes, the app's web pages keep the old user cookie. Open web views have no way to learn that it was rewritten, so they go on showing pages for the old user until they are reopened. The main screen should let web views sign up to hear when the cookie is updated, successfully or not, so they can reload.

UiManager is the main screen's ComponentRegistryCallback. Right now it only holds the activity, title bar, page container, tab bar and the waiting dialog. Nothing keeps track of which web views are alive. SessionManager is gaining a method that writes the "uname=" cookie and then wants to tell every web view, and it reaches them through getUiManager(). So UiManager needs to keep a list of BrowserComponentCallback objects. It takes them through a register override, since the callback interface probably declares register now; I need to check that. It also needs a public notifyCookieUpdated(success, cookie) that passes both values on to each registered view.

Each web view may register more than once, for example when a page is re-created, so register skips anything already in the list. A callback can reload its page and register or change things while the notification is running. To allow that, I loop over a copy of the list. Nothing unregisters yet, so views stay referenced for as long as the screen lives; that should get a look later. A test should check three things: a view registered twice hears the update only once, a failed update still reaches every view with success set to false, and a registration made during a notification does not throw.